The tab binding helper inside TabContract is hard to read and use. Its class has a meaningless name, and its bind method takes parameters named z, drawable, drawable2, charSequence, i and i2. Callers and reviewers cannot tell which drawable is for the selected state, which color goes with which state, or what the boolean means without reading the method body. I want the helper and its parameters to have descriptive names so the tab-binding API explains itself. Runtime behavior must stay exactly the same.

Right now TabContract exposes a static `binder` field that holds the single instance of a nested final class, Binder2. Its bind method takes a TabLayout.Tab, a Context, a boolean, two Drawables, a CharSequence and two ints. It null-checks the tab, context and both drawables. It then reuses the tab's custom view or inflates a TabItemBinding. It sets the title text, picks the text color with `z ? i : i2`, and picks the icon with `z ? drawable : drawable2`. So the boolean is the selected state, the first drawable and first int apply when it is true, and the second ones apply otherwise. The names give none of this away.

I will rename the class to TabViewBinder, which says what it does: it binds a tab's view. I will also rename the parameters to selected, selectedIcon, unselectedIcon, title, selectedColor and unselectedColor. The ternaries keep the same operand order and the null checks keep the same arguments, so behavior does not change. The decrypt calls that feed the null-check messages stay as they are; I leave their contents alone. The parameter order stays the same too, so no call site has to reorder arguments. Changing the order or moving to a builder would add risk for no gain.

The `binder` field keeps its name, so code that calls `TabContract.binder.bind(...)` still compiles. Any code that names Binder2 directly, or uses Binder2.INSTANCE, needs to move to the new name, and I still need to search the project for such uses. A test should check that bind with selected true sets the selected color and selected icon, and that false sets the unselected ones, with the title text set in both cases.